The class in app.filemanager.task called OperationParams is misnamed. It is not a bag of parameters. It is an ActivityHandler that relays events during an operation on a list of files to a weakly held listener. Every holder and implementer should use a name that says what it is, so readers stop misreading delete flows.

OperationParams extends ActivityHandler and keeps a WeakReference to its Listener and to a ShareHelper.ActionListener. Its own doc comment says it handles the events of an operation on a file list. Callers still hold it in fields like pendingTask, deleteListener and thumbnailLoader, so the "params" name hides that it is a live handler. I'm renaming the type to FileListOperationHandler and leaving its behaviour alone. Adding an alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

This means updating every import, every field type, every constructor call and every implements clause on the nested Listener. That covers the duplicates fragment's pendingTask and pendingCallback, DuplicatesDeleteCallback, DuplicatesDeleteConfirm, the image viewer, the files explorer and the album fragment. Other users probably exist and still need a search. Local variable and field names such as operationParams and thumbnailLoader can stay for now. A compile of the whole project is the real test. Beyond that, a duplicate delete should still trim the group through the pending callback.